The fresh purchase presenter doesn't read or build like normal RxJava and AutoDispose code. Its subscriptions are wired through internal operator classes and unclear short method names such as `a`, `p` and `j`, and it reads `ActivityResult` fields directly. The delay timer uses a private scheduler holder, and the scope type is a project wrapper. Please move it onto the public APIs of RxJava 2, AutoDispose, LiveData and `ActivityResult`, keeping the same behaviour, so it stays maintainable and matches the other presenters being migrated.

Right now every network call in this presenter except the unpurchased-list call is bound to the activity's lifecycle the same way. It gets a `CallbackHolder` from `CommonUtils.getAutoDisposeScope`, builds a `com.uber.autodispose.a_2` around the observable, and calls `.a(...)` with a `ProgressSubscriber`. The names don't say what anything does. `checkSheetState` goes further and builds its chain from classes in `io.reactivex.internal.operators.observable` directly (`c`, `v`, `h_2`). The polling delay wraps a timer in `com.uber.autodispose.c`, casts `scope.scopeSource` and calls `.p(...)`. LiveData updates go through `.j(...)`, and `handleUnPurchaseResult` reads `activityResult.resultCode` and `.data` as fields. None of this is a public API, so it depends on internals.

The fix is to say the same things with the public calls. I'll type the scope as AutoDispose's `ScopeProvider` and subscribe with `observable.as(AutoDispose.autoDisposable(scope)).subscribe(...)`. This assumes `CommonUtils.getAutoDisposeScope` returns a `ScopeProvider`. The wholesale-order, request-goods and quick-inventory presenters are being moved onto that same contract, so that helper and its callers need a check together.

I could keep a thin local wrapper to hide the `as(...)` call. I won't, because the other presenters use the plain AutoDispose idiom, and one pattern is easier to read than two.

In `checkSheetState` the steps become `Observable.create(this::emitBranchNo)`, then `flatMap(this::fetchSheetStatus, maxConcurrency)` with `Integer.MAX_VALUE` as before, then `map(FreshPurchasePresenter::extractStatus)`, then `doOnNext(_status::postValue)`. The old side-effect operator passed an empty consumer and an empty action, which is exactly what `doOnNext` means.

For the polling tick I'll use `Observable<Long>` from `Observable.timer(1000L, MILLISECONDS, Schedulers.computation())`, observed on `AndroidSchedulers.mainThread()`. The computation scheduler replaces `SchedulerHolder.secondaryPool`. The subscription gets two handlers, `pollAgain(sheetNo, tick)` and `handlePollingError(throwable)`. The old code passed an empty action for completion, so dropping it changes nothing. The typed tick also removes the casts to `Long` and `Throwable`.

For LiveData, every `.j(...)` on `_showGenerateLoadingDialog`, `_status`, `_deliveryOutTimes` and `_showNoGrantRequestBranchesDialog` becomes `postValue`. Some of these calls run inside `doOnNext` on whatever thread the upstream emits on, so `postValue` is the safe choice rather than `setValue`. The catch is that `postValue` delivers later and merges quick repeated posts, so only the last value in a burst reaches observers. In `handlePollingResponse` status "1" posts the dialog event and then `_status`. Those are two different LiveData objects, so they don't merge with each other. `handleUnPurchaseResult` switches to `getResultCode()` and `getData()`. The operator id for the unpurchased list now comes from `UserSession.getOperId()`, and that call subscribes with plain `.subscribe(...)`, as it called `.a(...)` directly before.

Edge cases to keep intact:
- The polling branches still compare the status exactly against "0", "1" and "2", and anything else falls into the other branch.
- `pollingTimes` resets the same way on every path.
- The error message strings stay the same.
- A 1012 result without data still flows on to order creation.
- The `Functions`, `Function1` and `Unit` imports stay. Only the scheduler-holder and callback-holder imports are replaced by RxJava `Schedulers`, `AutoDispose` and `ScopeProvider`.

Tests should pin down several things. `checkSheetState` should emit the extracted status and post it to `_status`. Each `handlePollingResponse` status should post the right `GenerateLoadingDialogUiEvent` code and message list. Status "0" should schedule another poll after the timer, and a timer error should post the "2" event and reset `pollingTimes`. `handleUnPurchaseResult` should continue only on 1012. Disposing the scope should cancel a pending poll.